The Injection object still depends on two helpers the rest of the project is moving away from: a `Schedulers` class from the app's own `app.live` package, and a `dpToInt` extension used to turn dp radii into pixels. Other code now uses the standard RxJava `Schedulers` and the project's usual dp-to-pixel helper directly. This object should do the same, so it builds against the same types as its callers. The rounded-corner transformations must keep their current behaviour: 5, 6, 8, 10 and 15dp radii, zero margin, and the same corner types.

Today Injection imports `Schedulers` from `app.live` next to the real `io.reactivex.Scheduler` type. Its Glide transformations, `rounded5`, `rounded5Left`, `rounded5Right`, `rounded6`, `rounded8`, `rounded10` and `rounded15`, each call `dpToInt()` on an integer to get the radius in pixels. Each one is built lazily, with a margin of 0. The left and right variants pass `CornerType.LEFT` and `CornerType.RIGHT`, and the others use the default full-corner type. Nearby code is already moving onto the plain RxJava types: the Rx extension helpers use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and activities import `io.reactivex.schedulers.Schedulers` directly. A file that still points at the `app.live` wrapper is out of step with that, and probably stops compiling once the wrapper goes away.

My fix is to import `io.reactivex.schedulers.Schedulers` directly and to switch the radius conversions to `dp2px()`, which I take to be the dp extension the project already uses. I still need to confirm that `dp2px` exists as an `Int` receiver extension and returns an `Int`, because `RoundedCornersTransformation` takes an int radius. I could instead keep a `dpToInt` alias or a local `Schedulers` shim so this file doesn't change. That would leave two names for the same thing and hide the migration, so I'd rather point straight at the shared helpers. I also update the comment in `rounded5Left` that names the conversion function, so it doesn't describe a call that is no longer made.

The behaviour to preserve is simple but easy to break by accident. Every radius value and corner type stays the same, and the margin stays 0. The `by lazy` delegates stay, so the pixel conversion still happens once, on first access, when a display density is available. If `dp2px` rounds differently from `dpToInt`, some densities could end up a pixel off; I should check how both round before trusting that nothing visible changes. The Rx extension file now refers to `Injection.scheduler` instead of `storeScheduler`. I need to check that the scheduler property in this object has that name and is built from the right `Schedulers` factory, and that no other caller still uses the old name.

A test should create each transformation and check that its radius equals the dp value times the screen density, rounded the way `dp2px` rounds. It should also check that the margin is zero and that the left, right and full corner types are applied as before. Beyond that, the module has to compile with no remaining references to the `app.live` scheduler wrapper or to `dpToInt`.